Custom views read their XML attributes by raw numeric positions within the styleable arrays. If an attribute is added, removed or reordered, each view silently reads the wrong value. Attribute lookups should be tied to the named attributes, so the views keep their meaning when the declarations change.

ProfileEvaluationStarView takes pes values from ProfileBadgeViewStyleable.PROFILE_EVALUATION_STAR_VIEW by position: isReadOnly at 3, checkedStar at 0, partialStar at 1, isFixed at 2. These numbers only match because the styleable array happens to have that order. Nothing checks them, and a reorder would pass the wrong value without any error. The same pattern appears in ProfileBadgeView, whose comment even warns that the indices follow array order and not flag order. It also appears in SignUpInputField, DorvaLiaButton, AuthCodeInputView and CountBadgeView.

I'm swapping each number for the generated R.styleable constant, such as ProfileEvaluationStarView_pes_isReadOnly. Defaults and recycle() stay the same. A local table of named indices would still go stale, so I'm not adding one. One thing needs a look: the star view still obtains its attributes through ProfileBadgeViewStyleable. That array must be, or match, R.styleable.ProfileEvaluationStarView, or the generated indices won't fit it. A test should inflate each view from XML with non-default values and check that every property gets its own value.